The update-tag fragment no longer builds against the shared framework code. It still calls the framework singleton, the dependency graph, the analytics hooks, the view utilities and several base-fragment helpers under old names and forms. The sibling register, deregister and image screens are being moved onto one consistent API at the same time. This screen needs to use that same API so the module compiles and behaves like its siblings. Each result outcome should also show only its own buttons, with none left over from an earlier result. Scanning, navigation and analytics reporting must keep working as they do now.

Right now UpdateTagFragment reads its analytics listener once through EbtFramework.instance. It gets the view model factory and the library by calling viewModelFactory() and ebtLibrary() on DependencyGraph.instance, and it imports ViewUtils from util. On resume it gates the NFC scan on shouldStartNfcScan(). The check-in-more button looks up its destination through navActionFor, and the status handler writes progress through setProgressMessage. Navigation goes through the findNavController() extension. None of these match what the sibling fragments are converging on. Those use EbtFramework.getInstance(), the viewModelFactory and library properties on DependencyGraph.instance, utils.ViewUtils, isReadyToScan() and setProgressText. So this file is probably the one still pointing at names that no longer resolve.

The analytics calls, onAction, onStateChange and onViewAppear on the nullable FlowListener, also need explicit imports from app.analytics5, the same as the other fragments now carry. That suggests they are top-level extension functions rather than members, so without the imports the calls here would not resolve. I'm copying the exact import set the siblings use rather than working around it locally.

For navigation I'm switching both call sites to NavHostFragment.findNavController(this): the check-in-more click and the nfcDetectedEvent observer that goes to bridavia_check_in_destination. I could keep the Kotlin extension. But the static form has the same behaviour for a fragment hosted in a NavHostFragment, and it probably avoids depending on the navigation-ktx artifact. That still needs a check in the module's build setup before I rely on it. The click handler keeps resolving the action from EbtFramework.getInstance().flow at click time and does not cache it, because the flow can differ between runs, as the existing comment says. The KDoc on onPause mentions the scan gate by name, so it has to follow the rename to isReadyToScan().

The renamed helpers, getNavigationAction, isReadyToScan and setProgressText, probably live on BridaviaBaseFragment. I need to confirm their signatures match: a flow in and a nav action out, a boolean with no arguments, and a text view plus string. ImageFragment already calls setProgressText with the same shape. The status-to-analytics mapping for NFC_DETECTED, CONNECTING, UPDATING and VERIFYING stays as it is. Only the progress-text call changes, and the string resources stay the same.

I'm also adding a small private helper that sets btnCheckInMoreBags, btnCloseFramework and btnTryAgain to GONE, so an outcome can clear the buttons of a previous one before showing its own. The siblings get the same kind of helper but hide only two buttons. This screen needs the third because only the update flow has check-in-more. There is an edge case in the retry path, which undoes the result layout and restarts scanning. If check-in-more stays visible after a success followed by a retry, the user could navigate away in the middle of a scan. Where the helper gets called from the success, failure and retry branches still needs deciding against the rest of the file.

For tests, the first thing is that the module compiles. Beyond that, I want to pin down four behaviours. A resume starts the scan only when isReadyToScan() is true. An NFC-detected event navigates to the check-in destination. Each intermediate UpdateStatus reports its matching BridaviaState and sets its string on tvUpdateProgress. And after a success, a retry, then a failure, only the buttons for the failure are visible. A test with no listener set should confirm that the analytics calls simply do nothing.